When the small font wraps text into a narrow line and one word is wider than that line, the word does not come out the same as when it is drawn plainly. A single long word should stay whole on one line, even if it runs past the wrap width, so that menu and help text never shows broken or missing words.

The wrapping draw on `cGame.smallFont`, `drawStringWrap`, takes a line width (20 in the case I care about) and lays text out word by word. When one word alone is wider than that width, the current behaviour probably goes wrong: it may split the word across lines, drop it, or emit an empty line before it. I still need to check the wrap loop in the font class to find which. The rule I want is that a line always takes at least one whole word before any break is tested, so an overwide word is drawn in full on its own line. I prefer this to breaking the word at character level, because menu text reads better with whole words, and to shrinking the text, because this is a bitmap font with fixed glyphs. Text that already fits must wrap exactly as it does now.

To test it, I draw "WIDEWORD" with `drawStringWrap` at width 20 into one 60×30 image. I draw it with plain `drawString` at the same position and anchor into a second image. Then I compare the pixels from `getRGB` with `assertArrayEquals`. This checks that nothing is lost, split or moved, without relying on how glyph widths are measured.